When the product list toggles between showing categories and showing products, recycled rows keep the layout they were first inflated with. A category row can end up being filled as a product row, or the reverse, and show wrong or missing content. Each row should always use the layout for the current mode.

Right now getView inflates item_category or item_activity only when convertView is null. Otherwise it reuses the view and its ItemViewHolder from the tag. The header comment even admits it: which holder fields are filled depends on showCategories at inflation time. If showCategories changes while the list still holds rows from the other mode, those rows get bound with the wrong layout. Product fields like auctionIcon are null on a category row, so the price and status cannot be shown, and the opposite case goes wrong too.

The fix is to treat a convertView as unusable when its mode does not match showCategories, and inflate a new row instead. I can tell the mode from the holder: a category row has a null auctionIcon. So I compare (auctionIcon == null) with showCategories. Doing it this way keeps the change small and needs no extra tag field. The proper alternative is getViewTypeCount/getItemViewType. That is the cleaner API, but switching to it probably needs more care, because the type count should not change once the adapter is attached to a list. I also update the header comment.

A test should toggle showCategories and pass an old-mode row as convertView. It should check that a fresh row of the right layout comes back, and that a matching row is still reused.